When a screen recording stops, the audio track doesn't end cleanly. The recorder is stopped while the audio capture thread may still be reading, so the audio stream's final frame is never marked as the last one before the encoder shuts down. Also, if the audio source can't be initialized, the capture thread still starts against an unusable AudioRecord that is never released. Stopping should end the audio stream before the recorder stops. A failed audio source should give a video-only recording instead of a broken capture loop.

Right now, stopping sets `stopRequested`, calls `interrupt()` on `recordingThread`, and then at once stops and releases `audioRecord` and the encoder. Interrupting does little for a thread blocked in an audio read. And `stopRequested` is a plain field written from another thread, so the loop may never see it change. The result is that the capture loop can still be running, or never make its final read, when the recorder stops, and the "last" audio frame never arrives first. On the start side, `startAudioRecording()` returns false on `STATE_UNINITIALIZED` but leaves that AudioRecord allocated, and the caller ignores the return value and starts the capture task anyway.

My fix makes `stopRequested` volatile so the loop sees the request. It replaces the interrupt with `join()` so the loop can finish its last read, which ends the audio stream, before audio is stopped and released and the encoder is stopped. If the join itself is interrupted, I restore the thread's interrupt flag rather than swallow it. I don't keep the interrupt: it could cut the final read short, and joining is what gives a strict order. In the failure path I release the uninitialized AudioRecord and null it. I start the thread only when `startAudioRecording()` succeeds, so `recordingThread` stays null and the stop path skips the join. The existing null check on `audioRecord` covers release.

The test's fake recorder needs `isReady()` to return true and a `writeAudioFrame` override that records "audio end" when it is the last frame. The test should then check that "audio end" comes before "recorder stop" and "projection stop".